The generated parsers, ProtoParser23 among them, extend a local ParserBase and throw a local ParseException2, which they get from UninitializedMessageException's unclear a() method. Callers that use the standard protobuf parsing API expect the real parser base class and InvalidProtocolBufferException. These parsers should plug into the standard protobuf parser hierarchy and report failures with the standard exception, so they interoperate with ordinary protobuf code.

ProtoParser23.parsePartialFrom calls builder.mergeFrom and has three catch arms. A ParseException2 is rethrown unchanged. An UninitializedMessageException is converted through e.a(). An IOException is wrapped in a new ParseException2 that keeps its message and cause. Each arm calls builder.build() before throwing, so if build itself throws, that exception replaces the parse error. The class extends ParserBase. The problem is that ParserBase and ParseException2 are local names instead of protobuf's AbstractParser and InvalidProtocolBufferException. Other parsers, such as ExceptionRethrowingParser2 and MessageParser59, already extend AbstractParser and need the same exception type, so I'm switching every parser at once rather than adding adapters.

The plan is to import AbstractParser and InvalidProtocolBufferException, extend AbstractParser, and map e.a() to asInvalidProtocolBufferException(). The build-before-throw order stays, and so does wrapping IOException with its message and cause. The catch for InvalidProtocolBufferException has to come before the IOException catch, because it is a subclass. Its comments need the new name too. ParserBase and ParseException2 probably have other users that still need a look. A test should check that an uninitialized message and a wrapped IOException both surface as InvalidProtocolBufferException, with the original cause preserved.